Paying a due instalment can fail without the tenant being told. The due payment can also end up marked "paid" with no payment history entry behind it. Any failure in the pay flow should tell the user that something went wrong and to try again later. An instalment should only stay "paid" when its history record was actually written.

In PaymentInfoActivity the pay flow fetches the due object, sets "status" to "paid", saves it, and then writes a TenantPaymentHistory row. When the fetch fails, the current code only hides the dialog and prints the stack trace. The save callback never checks its exception, so it goes on to write history even when marking the payment paid failed. When the history save fails, the code only prints a trace. The user gets no message on any of these failures. The last case also leaves the instalment "paid" with no history, so it disappears from home.

I'm adding the generic "Something went wrong. Please try again later." alert on each failure path. When the status save fails I hide the dialog and return early so no history is written. When the history save fails I put "status" back to "due" with a fire-and-forget saveInBackground. I prefer that to reordering the writes, because the status has to be confirmed before the history row exists. A test should give the due object a read-only ACL. It should then assert that the alert appears, that no history rows exist, and that the status stays "due".